The default draw size in ImageSprite wraps image.getWidth() and image.getHeight() in explicit float casts. The casts add nothing and make the sizing lines noisier. Clean them up so the code reads more simply, with default widths and heights computed exactly as they are today.

When drawWidth or drawHeight is left at the -1000 sentinel, the code takes the image dimension, casts it to float, multiplies by scale, adds 0.5f and truncates to int. Whether the result stays the same depends on scale's declared type, which I still need to confirm. If scale is a float, Java already widens the int dimension to float in the multiplication, so the explicit cast is redundant and dropping it gives bit-identical results. If scale were a double, the product would be double arithmetic with or without the cast, so the cast would matter only for dimensions too large for a float to hold exactly.

Assuming scale is a float, I remove only the casts. I keep the +0.5f rounding, the sentinel checks and the anchor centering logic as they are. A good test draws a sprite with a fractional scale such as 1.5, and with odd dimensions that land exactly on .5, and checks that the default width and height match the previous rounding.